The ad callback handler is supposed to act as the factory that lets Glide load images from Android resource IDs, but it only implements a homegrown loader interface. Glide cannot register or use it, so integer resource IDs never get turned into input streams through Glide's normal model-loader pipeline. The handler should be usable directly as a Glide model loader factory for resource IDs to streams. That way resource images load through Glide like any other model.

Right now AdCallbackHandler implements a LoaderFactory interface with createDrawableLoader, which takes a LoaderRegistry. It casts target to Resources, pulls a Uri-to-InputStream loader out of the registry, and wraps it in a ResourceIdLoader that it returns as a UriLoader. None of those are Glide types. Glide's registry expects a ModelLoaderFactory<Int, InputStream> that offers build(MultiModelLoaderFactory) and teardown(), so this object can't be handed to Glide. I'll add ModelLoaderFactory<Int, InputStream> to the supertypes and turn the method into build. It will delegate to Glide's own ResourceLoader, again built from target as Resources plus the Uri-to-InputStream loader taken from the MultiModelLoaderFactory. I'm reusing ResourceLoader rather than porting ResourceIdLoader because Glide already handles the resource-ID-to-URI mapping. I also need an empty teardown(), since no state is held.

LoaderFactory stays in the supertype list. Its createDrawableLoader member disappears, so I have to check what that interface declares now. It probably needs to be narrowed or dropped so the class still compiles, and any callers of createDrawableLoader need updating. The target cast to Resources still throws if target is something else, and I'm not changing that. A test should register the handler as a Glide factory for Int to InputStream and confirm that build returns a ResourceLoader that handles an integer resource ID.